The sticker view and several other screens call the utility library's size helpers under unclear short names such as z_2.a and z_2.d. Nobody can tell from reading these calls that one converts dp to pixels and the other converts sp to pixels. The calls should use the library's readable helper names so that stroke widths and text sizes are easy to check. Rendering must not change.

In StickerView two values depend on z_2. The first is baseStrokeWidth, set to z_2.a(1.0f), which is the stroke width for the strike-through and underline on vertical text. The second is setTextSetting, which passes the setting's text size through z_2.d before handing it to textPaint. Judging by how the same helpers are used elsewhere (fixed layout margins with a, text sizes with d), a is dp-to-px and d is sp-to-px. So I'm switching to SizeUtils.dp2px and SizeUtils.sp2px and changing the import to match. I'm keeping the direct replacement rather than computing from DisplayMetrics by hand, because the other call sites are being switched to SizeUtils as well. The numbers themselves stay the same: 1.0f for the stroke width, and getTextSize() for the paint.

The same renaming has to happen in EditPaperViewModel, EditPaperHorizontalFragment and MakeTagFragment, and any other file that still imports z_2 needs a look. Once every file is converted, nothing should import z_2 any more. A test should pin down that baseStrokeWidth equals one dp in pixels and that textPaint's size equals sp2px of the setting's text size at a known density.